The task-jobs tests leave three things unchecked. Nothing confirms that the claim screen's return, share and selection-count elements actually render. The task detail test stops at the third tab, so the explanation tab and the page's back/share icons in both the header and the collapsed toolbar are never checked. And after a rep empties their terminal picks in the review screen, nothing proves the claim screen follows that reviewed list. Today a claim could still go through with the old selection and no test would catch it. The tests should pin all three.

Right now `claimScreen` launches `ReceiveTaskActivity` with the claim intent and only waits for `rv_terminal` to have children. Nothing checks that `iv_return`, `iv_share` or `tv_select_num` show anything. I want to call `TestSupport.showsContent` on the decor view for those ids, the same way the other job tests do for their screens. Because every claim test goes through `claimScreen`, one check there covers all of them.

The detail test walks the tabs up to index 2 and checks the per-goods progress ("阿莫西林胶囊", "已完成：50件"). I'll extend it to select tab 3. That tab is the explanation, and it seems to be laid out as a nested container rather than plain text. So instead of matching text, I'll reach into the tab's view (first child, then its first child) and assert that view has a background. Then I'll assert the page icons `iv_back`, `iv_share`, `iv_tb_back` and `iv_tb_share` show content on the binding root. The reaching-in depends on the current layout nesting, which is fragile but acceptable for a test. I'll add the `assertNotNull` import.

The review test ends once the picks screen returns `RESULT_OK` with an empty `select` list after the back key. The real question is what the claim screen does with that result. I'll feed the result back into `screen` against the `review` request with `shadowOf(screen).receiveResult`, then click `btn_receive_task` and expect the toast "请选择任务终端！". That makes the test fail if the activity ignores the returned selection and keeps its earlier picks. It probably needs the activity's result handling to replace its selected terminals, which still needs a look.